The hot-update check compares version strings character by character, so "1.10.0" sorts below "1.9.0". An app at 1.9.0 never sees a 1.10.0 release, and a bundle at 1.0.9 never picks up 1.0.10. Versions must compare part by part as numbers, both for the app/minimum-app checks and for the JS bundle checks. Two related gaps need covering too. Unzipping a bundle should not leave the archive open afterwards. A patch download that the server answers with an HTTP error such as 404 should end as a failed patch download, not in some other state.

In UpdateChecker every decision uses plain String.compareTo: the force-update check against appMinVersion, the new-app check against appVersion, the isApkReach gate against jsRelyAppMinVersion, and the bundle comparisons on the "last" and "index" paths. A comment even warns that "1.10.0" sorts below "1.9.0". UpdateUtil has the same compareTo calls. I plan to route all of them through one part-by-part comparison that parses each dot-separated part as a BigInteger. I prefer that to reformatting versions with padding, which would push the rule onto whoever publishes releases, and BigInteger avoids any overflow on long numeric parts. I still need to decide, and test, how versions with different part counts compare.

FileUtils.unzip opens a ZipFile and never closes it. It also stops early when an entry's file or directory cannot be created. I am wrapping the extraction in try/finally so closeAll always runs. In the copy helper I add an explicit flush, so a failed write throws instead of only being printed during close. UpdateLogger's startRecording and reportResult become synchronized, because a check and a report can overlap.

In UpdateModuleTest I want three tests. For the 404 case, I delete the patch file so the server answers 404, then expect PATCHFAIL with "patch包下载失败". For versions, I use ConfigFacade to set the init APK to 1.9.0 and the init bundle to 1.0.9. The server offers app 1.10.0, minimum 1.9.0 and JS 1.0.10. I expect hasNewApp true, needForceUpdate false, PATCHSUCCESS, the new bundle contents on disk, and queryVersionInfo reporting 1.0.10. Raising the minimum to 1.10.0 must then force an update. For unzip, after it returns I walk /proc/self/fd and assert that no descriptor resolves to the bundle's canonical path. That check only works where /proc exists, which the Robolectric run on Linux probably provides.